The codebase has many `findViewById` calls that cast the result to `View` even though `findViewById` already returns a `View`. These casts do nothing and clutter the view-binding code, and lint flags them as redundant. They should be removed throughout, with no change in behaviour.

In the adapter's view setup, `diandian_view` is bound with `(View) view.findViewById(R.id.diandian_view)`. That cast converts a `View` to `View`, so it never changes the type and can never fail. The same pattern appears in activities, fragments and adapters across the project, for example `v_line`, `contentView`, `view_line` and `tab1Line`. I want to drop every `(View)` cast on a `findViewById` result. The casts to concrete subclasses such as `TextView`, `ImageView` and `RelativeLayout` must stay, because removing them would stop those assignments from compiling. Those are not what this cleanup is about, so I am not touching them either.

The only edge case is whether each receiving variable or field is declared as `View` and not something narrower. Where the cast was `(View)`, the target already accepts a plain `View`, so removing the cast keeps compiling. Other files with the same pattern also need a look. A build plus a lint run is the real check. No behavioural test is needed beyond confirming that the screens still inflate as before.